The vocabulary card body and several other screens size their elements through one-letter helpers such as SizeModifiers.d, i, m and e. Nobody reading the code can tell which is fill-width, fixed size, fixed width or fixed height without chasing the helper, and different files name the same operation differently. I'd like every sizing call in the card and its sibling screens to say plainly what it does, in the vocabulary of the standard Compose layout modifiers. Rendered sizes must not change: widths, heights, fractions and the computed carousel and spacer sizes should stay exactly as they are today.

In CardContent2 the sizing goes through SizeModifiers with opaque names. From the call sites, d(Modifier.Companion, 1.0F) is the full-width fill used for the card and the column. i(...) gives a square size: the carousel at ratio + 96.0F, the speaker image at 96.0F and the click target at 40.0F. m(...) is a fixed width for the spacers at 14.0F - ratio and 8.0F. e(...) is a fixed height for the 2.0F spacer. Other files call the same helpers under other names, such as fillWidth, fillMaxWidth, width, size and fillHeight. The cause is simply that the helper surface has no consistent, self-describing names.

My approach is to call Compose's own SizeKt.fillMaxWidth and fillMaxHeight directly for the fraction-based fills, since they take a plain float fraction and are easy to call from Java. Fixed size, width and height are a different case. Compose's versions take a Dp value class, and calling those from this Java code is awkward, probably because of how value-class parameters appear to Java. So I route those through a small bridge, ComposeFoundationBridge, with size, width, height and widthIn overloads that accept floats. I'm choosing this over renaming the SizeModifiers methods in place because a rename would keep a parallel, home-grown vocabulary alive. Using the real API names makes each call site read like ordinary Compose code.

The mapping has to be exact, so I'll check it against what each old helper actually builds before swapping. Fill calls keep their explicit 1.0F fraction, and the settings card keeps 0.85f for its height. widthIn needs particular care. The old call passed 0.0f as the minimum plus a trailing 1, which looks like a default-parameter mask saying "minimum left at its default". The faithful translation is probably an unspecified minimum, Float.NaN, rather than a literal zero, so that the constraint behaves as before. For the carousel and spacer I keep the arithmetic untouched, ratio + 96.0F + 0.0F and 14.0F - ratio + 0.0F. I also need to confirm that the bridge's width treats the value the same way the old helper did if 14 minus ratio ever drops below zero.

This is not confined to this file. The settings scaffold, ActionLambda8, SwitchFunction3, ItemCard2, ScreenContent and others use the same helpers. Each needs the same substitution plus an import of androidx.compose.foundation.layout.SizeKt where the fill functions are used. Once no callers remain I can check whether SizeModifiers can go. The bridge has to expose size, width, height and widthIn with float parameters.

A test should pin down the measured layout rather than the call names. The card and its inner column fill the parent width, and the speaker image measures 96 by 96. The carousel box measures ratio + 96 on each side for a few ratio values, and the spacers come out at 14 - ratio, 8 wide and 2 tall. The click target is 40 square. On the settings screen, the card should cap at 560 wide inside 24 of horizontal padding and take 85% of the height.